Call tree filters can only be kept inside named groups, so a single package or class prefix cannot stand on its own, and the order between single filters and groups is not kept. Filters also cannot be saved under a name and reused: each session has to be set up by hand again. The filters of a session should be an ordered list of single filters and groups, where each entry has a format and a name. It should also be possible to save such a list under a name in the profiler defaults and open it into any session.

Today FilterConfig holds a format and a list of FilterGroup, and it writes each group as a group child element. FilterGroup extends FilterConfig and adds a name and a kind. So every group also inherits a format and its own nested list of groups, which is an odd shape. A bare prefix has no place in it at all. readXml also falls back to the current field values when an attribute is missing (readEnum with format, readString with name), so reading into a reused object can keep stale values instead of resetting them.

I am turning FilterConfig into one filter: a format plus a name, where the name is the prefix. I give it both a no-argument constructor and one that takes the format and the name. The list moves into a separate set class. Its entries are plain filters or groups, and the set writes each entry under the entry's getElementName, which is "filter" or "group". When reading, it picks the class from the element name. Keeping the name in the base class lets a group reuse it, so FilterGroup drops its own name field and keeps only the kind and its inner filters. I prefer this to adding a second list of loose filters next to the groups, because one list keeps the order the user sees. On reading I now fall back to the defaults, compact and "", instead of the current values.

Templates and sessions will be compared, so FilterConfig needs equals and hashCode. equals compares getClass, so a plain filter never equals a group that has the same format and name. toString returns the name so the filters show up correctly in lists. Callers of getGroups probably still need a look, since that method goes away. The set can read a group nested inside a group, but the excluded prefixes only go one level deep.

Tests should pin down several things. A mixed list should keep its order after writing and reading it back. A default format and an empty name should not be written as attributes. Reading an element with no attributes should reset the values to their defaults. equals should separate filters from groups. Only compact filters, including those inside groups, should give excluded prefixes.